For unsettled betting slips, the total stake shown is too high. Each date group's stake sum is added on top of the response's tamt, so stakes end up counted twice. The total should be only the sum of the groups' stakes. Settled slips should keep showing tamt.

Right now FetchBettingSlipTransformer sets uiModel.totalStakes from fbBettingSlipResponse.tamt, formatted with toStringWithTwoDigits, no matter the slip type. For unsettled requests, later code walks the date groups and adds each group's stake sum to totalStakes. So the final figure is tamt plus those sums. That probably counts the same stakes twice, since tamt already seems to cover them. The extension function transformBettingSlipUiModel works the same way, so it needs the same fix. Its comment should then call the value a running total rather than the response total.

I could drop the per-group addition instead. But that summing is the path meant for unsettled slips, so I would rather keep it and start its accumulator at "0" when req.isSettled is false. Settled slips are unaffected. One side effect is that the unsettled total comes from Double.toString and not the two-digit formatter. That means values like 0.0 or long decimals can show. An unsettled response with no groups now shows "0", not "0.00". Tests should check that an unsettled total equals the sum of the group stakes, that a settled total equals tamt formatted, and how the empty-group case looks.